When a user picks the imperial system, the profile summary shows the stored height and weight with the labels "inch" and "lb", but the numbers stay in cm and kg. Someone who enters 66 inches and 140 lb in the wizard sees roughly 168 and 63.5 labelled as inches and pounds. The summary should convert the stored values for non-metric users, so the numbers they read match the unit next to them and what they entered.

Right now setUserHeight and setUserWeight take the stored value and append " cm" or " kg" when metricSystemIndex is 0, and " inch" or " lb" for any other index. The unit suffix changes but the number never does. Dietary goals store height in cm and weight in kg. So for an imperial user the summary prints a metric number with an imperial label. The suffix logic itself is fine; only the number is wrong.

The fix is to pass the value through MeasurementSystemConverter.convertCmToInch or convertKgToLb for every index except 0. That matches the suffix rule exactly, so the number and the unit can never disagree. I could make the callers convert before calling, but the method already receives the index and already picks the unit from it. Keeping both decisions in one place is clearer. I'll also update the height comment to say the input is in cm. The converter rounds to whole or half units, so a round trip can drift: 180 cm becomes 71.0 inch. The wizard case should still come back clean, since 66 inch is stored as 168 cm and 140 lb as 63.5 kg. Double.toString keeps the trailing ".0", so the expected text is "66.0 inch".

A wizard test should enter 66 inch and 140 lb with index 1. It should assert that the summary labels read "Height: 66.0 inch" and "Weight: 140.0 lb", and that the saved goal holds 168.0 cm and 63.5 kg.